The More screen no longer builds against the current web view and configuration APIs, which other screens are being moved onto as well. It should compile again and behave as before: web-based entries still get the app's customization, and action targets still resolve from configuration.

In MoreScreenFragment, a web-view entry sets webView.customization = true before it becomes the delegate. Link entries look up their URL with MainConfig.instance.getActionUrl(actionTarget). If that gives nothing, they fall back to a string resource named by actionTargetRes. Both members probably no longer exist in their old form. Related code is moving to MainConfig.getValue and to getString(key, default), and TicketHtmlFragment already passes null as the default. So I keep the logic and change only the calls. The flag becomes applyCustomization, and the lookup becomes getString(it, null).

Passing null as the default matters. It keeps the elvis fallback working, so an unconfigured key still drops through to the resource lookup instead of returning some non-null placeholder. I still need to check that getString returns the raw configured value, as getActionUrl did, and adds no encoding, because the comment says flavor and application id go in unencoded. A test should check three things. A configured actionTarget resolves through UrlBuilder.resolveUrl. A missing key falls back to actionTargetRes. Web entries come out with customization applied.